When the assessment statistics screen fails to load its next page, nothing is tested today. The user may see no error, the "more" spinner may keep turning, and the list may stay stuck as if still loading, so it never asks again. The wanted behaviour is that a failed next page shows the load-data-error toast, hides the more-progress view, clears the loading state, and keeps the rows already on screen. This should be pinned by a test, in line with the other assessment list screens.

The statistics test today checks only the happy paths: the first page fills the SuperRecyclerView (rv_statistics_list) with two rows, and tapping a row opens the detail page with the right title and URL. Nothing covers a failed follow-up request to /AssessmentTask/AssessCount. On that path the activity has to tell the user, and it has to put the list back in a state where a later scroll can ask again. If the more-progress view stays visible, or isLoadingMore stays true, the list is stuck for good. I still need to check that the activity's error callback really does both things.

I mean to write this test the same way as the personal-task and report tests. First wait for the first page and let the main looper settle. Then make the backend fail that one endpoint and trigger a load-more the way a scroll to the end would. After that, wait for the tip_load_data_error toast. I want these steps to be shared helpers in AssessTestViews (failing, settle, scrollForMore, toastShows) and not local code. That keeps the screens' tests alike and puts the looper and toast polling in one place.

The test should pin down four things. The toast text must be the load-data error string, not network_error; other screens use network_error, so the right resource matters here. The more-progress view must be GONE. isLoadingMore must be false. The count must still be 2, so a failed page does not clear the rows already loaded. Making the backend fail only after the first page has settled keeps the initial load clean.